In the YOYO start item list, the recycled rows sometimes show the wrong text colors. When a row that was shown in the alternate state is reused for an item in the normal state, its title and subtitle keep the overridden color instead of returning to the layout's default. Every row should always show the title and subtitle colors that match its own item's state.

In the bind method of YoyoStartItemAdapter, one branch sets tvTitle and subTitle to explicit colors (the subtitle gets mContext.getColor(2131101374)). The else branch only calls setGrayScale on itemImage with 1f and never touches the text colors. Because RecyclerView reuses view holders, a holder that once took the colored branch keeps those colors when it is later bound to an item that takes the else branch. The fix is to restore the default colors in the else branch.

I could hardcode resource colors in the else branch, but that duplicates what the layout already defines and would break theming or night mode if the XML colors change. Instead, YoYoStartItemViewHolder captures tvTitle.getTextColors() and subTitle.getTextColors() once in its constructor, before any binding changes them, and stores them as ColorStateList fields. The else branch reapplies them, which keeps any state-dependent colors. A test should bind a holder in the colored state, rebind it to a normal item, and check that both text views report their original ColorStateList again.